The luck-draw pick counts are kept in an access-ordered, size-capped map that is read on the caller's thread and iterated on a background task that saves the state. Because a lookup in access order also reorders entries, a read running while the save task walks the map can corrupt it or throw a concurrent modification error. Map access, eviction and the save snapshot must never overlap, so the saved state stays consistent and reads cannot crash.

pickCounts is kept in access order, so a get is a structural change: it moves the entry to the newest end. getPickCount calls hasPickCount and then reads the map, and the comment there says that get marks the card as most recently used. Meanwhile putPickCount inserts and then loops, evicting from the eldest end until the size is back to MAX_SIZE. The save task's run() iterates pickCounts.entrySet() on another thread to build DataPickCardState objects. None of this is guarded, so an ordinary read on the caller's thread can reorder entries while the runnable is mid-iteration, and two writers can interleave during eviction.

I'll use the manager instance as the single lock. I'm making putPickCount and getPickCount synchronized methods and wrapping only the entry-set loop in synchronized (LuckDrawStateManager.this). Inside an anonymous Runnable a bare synchronized (this) would lock the runnable, so the outer instance has to be named. Holding the lock only while copying into the local list keeps the critical section short; building DataPickCardStateArray and the rest of the save happen outside it. Wrapping the map with Collections.synchronizedMap isn't enough here, because iteration would still need manual locking and the check-then-get in getPickCount wouldn't be atomic. hasPickCount and any other method that touches pickCounts probably also needs to hold the lock and still needs a look. A test should run concurrent getPickCount and putPickCount calls while repeatedly triggering the save task, and assert there is no ConcurrentModificationException and the size never exceeds MAX_SIZE.